In the grid adapter, the boolean that picks the single-target last-row cell layout is called "dead", and the parameter is called mIsDead as if it were a field. The name hides what the flag means, which is a cell spanning the full row width. Rename it so readers, and the cell class, see its real meaning.

Right now getView builds a new cell when there is nothing to recycle. It sets a local named dead to getItemViewType(position) == 2 and passes that into initCell. initCell takes a parameter called mIsDead and forwards it to NodeListUneGridCell.initUI along with the typeface, colours, separator settings and mIsRtl. "Dead" says nothing about what the flag does. By the comment, view type 2 is the single-target last row whose cell is built as dead. The m prefix also makes a plain parameter look like a member field. I'm renaming both to isFullWidth and rewording the comment to match. Behaviour doesn't change: the same value flows through the same calls.

The name of the matching parameter in NodeListUneGridCell.initUI probably needs the same rename so the meaning lines up across the two classes. That's worth checking along with any other "dead" uses there. No new test is needed. The existing rendering of the type-2 last row should stay the same, including when a recycled view is reused.